When the toolbar's fit-system-height behavior is turned off after window insets have already been applied, the status-bar top padding remains and leaves a stale gap. Turning it off should remove that inset-based padding and keep any other top padding intact.

Today, onApplyWindowInsets in VToolbar only acts when mFitSystemHeight is true. In that case it overwrites the top padding with insets.getSystemWindowInsetTop(). When mFitSystemHeight is false it does nothing. So if the flag is switched off after an inset pass, the top padding stays at the status bar height. Nothing records how much of that padding came from insets, so it can't be cleanly undone. I'll keep the inset value that was applied in a field, mAppliedInsetTop. On a later pass with the flag off, if that value is non-zero, I subtract it from the current top padding, clamp at zero, and reset the field.

Subtracting is better than just setting top padding to zero, because zeroing would wipe out any padding a caller added afterward. The clamp covers the case where someone has since reduced the padding below the inset. This only takes effect once insets are dispatched again. I should check whether the setter for mFitSystemHeight requests insets, for example through requestApplyInsets. A test should toggle the flag off, re-dispatch insets, and assert the top padding drops by exactly the inset. Toggling back on should restore it.